Across the native call code (the call store, the call state manager, the module function and the notification action handler), equality checks and one character comparison go through a project-local `StringUtil` helper. We want these checks to stop depending on that helper and use the standard null-safe equality and comparison that the Kotlin runtime already provides. Behaviour must stay exactly the same, including how nulls compare. This covers ownership checks, call-id filtering, URL validation, token control-character rejection, and deciding when to stop the foreground notification. It keeps the comparisons consistent and leaves nothing that needs the helper for these operations.

Today every equality test in this class calls `StringUtil.areEqual`. That includes the URL scheme checks in the link validator, the id filters over received and opened calls, `isOwner`, the generation check that compares the stored `authOwner` and `authOrigin`, and the early return when the owner has not changed. The token scan uses `StringUtil.compare(charAt, 31) <= 0` to reject control characters. The same helper appears in `CallStateManager`, `CallModuleFunction` and `NotificationActionHandler`. The goal is to stop relying on it for these operations.

The Kotlin runtime is already on the classpath; this file imports `kotlin.Pair` and `kotlin.text.Charsets`. `kotlin.jvm.internal.Intrinsics` offers `areEqual` for nullable objects and `compare` for ints. I could use `java.util.Objects.equals` for equality, but it has no counterpart for the char comparison. Writing out null checks inline would make the long URL condition much harder to read. Using Intrinsics for both lets one import per file cover every call site, and each call keeps the same shape.

Semantics are the main risk, so I check the null cases carefully. `Intrinsics.areEqual(a, b)` is true when both are null and false when only one is. Otherwise it defers to `a.equals(b)`. This matters in several places. `setOwner` normalises a blank id to null and returns early when `getOwner` is also null. `isOwner` already guards `userId` against null and blank before comparing, so a missing stored owner still never matches. In the generation check, `prefs.getString(..., null)` may return null, and a stored null owner must match a null argument the same way as before. In the handlers, `map.get("active")` is an Object compared with `Boolean.TRUE`, so an absent key has to compare unequal, not throw. `map.get("callId")` compared with a possibly null `activeCallId` is fine because that branch already checks null first.

For the character check, `Intrinsics.compare(int, int)` takes the char widened to its code point and returns a negative, zero or positive result. So `<= 0` still means the code point is 31 or lower, and together with the explicit `'\u007f'` test it rejects the same set of characters. `StringUtils.isBlank` and `TextChecks.isBlank` are separate helpers and stay as they are. Only the equality and compare calls move.

Beyond this file, I update the three other classes the same way. Each gets the import and a one-for-one replacement. I still need to search the rest of the project for any remaining `StringUtil.areEqual` or `StringUtil.compare` callers, since more files are affected. Only after that can I decide whether the helper is still needed at all. I should also confirm that R8 or ProGuard rules do not strip `Intrinsics`. It is probably kept already because Kotlin code uses it everywhere.

Tests should pin down the null behaviour above all. `isOwner` with no stored owner returns false for null, blank and real ids. Setting the same owner twice, or going from none to blank, does not clear the auth keys. The URL validator accepts https on the listed hosts with port -1 or 443 and no user info, accepts the `callsapp` scheme without user info, and rejects everything else. A token containing U+001F or U+007F is rejected, while U+0020 passes. Filtering received and opened calls removes only the matching id, and filtering cancelled calls also drops expired entries. An inactive update for a different call id leaves the foreground service running.